The reply-to-forum screen calls its fragment and action-bar helpers through short, unclear names such as e(true), j(), k(), a(...), g(...), and a cast to android.support.v7.a.b_2 followed by .g().a(...). Nobody can tell what these calls do, and they probably do not build cleanly against the support library the app uses. I want this screen to use the standard Fragment and AppCompat calls, with no change in behaviour: same title, same options menu, same navigation back to the thread, and the same error toast.

Right now the reply screen's onCreateView inflates fragment_answer_forum and then calls e(true). It casts j() to android.support.v7.a.b_2 and calls .g().a(k().getString(R.string.rispondi)). It reads the user id from j().getSharedPreferences("YouGoTourPreference", 0). On cancel or on a successful upload it passes a Bundle with nextFragment.g(arguments). On failure it shows a toast built from j() and a(R.string.msgUploadKo). From the way they are used, these calls probably map to setHasOptionsMenu, getActivity, getResources, getString and setArguments, and the cast target to AppCompatActivity, whose getSupportActionBar().setTitle sets the title. I will write exactly those calls and nothing more clever.

I am not going to add helpers to BaseNavigationFragment that wrap the title setting. That would widen the change, and the neighbouring fragments set the title inline, so I keep to the same inline pattern. The other forum and place fragments need the same renaming to compile together, and they are being updated alongside. Any helper or field renames they need elsewhere probably belong in those files, not here.

I will keep the behaviour as it is. That covers the global flags inForumThread and showBackArrow, the empty-string fallback for idUtente, and the use of YouGoTourApplication.currentThreadId for ID_THREAD. It also covers replaceFragment with the tag "fragmentDetailForum" and the toast being shown with LENGTH_SHORT. getActivity() can return null if the fragment is detached, for example in the click handlers. That risk is the same as it was with j(), and this change does not address it. A test should confirm that the action bar title is the rispondi string, that the options menu is enabled, and that the next fragment's arguments contain ID_THREAD, plus ID_UTENTE after a successful upload. It should also confirm that a failed upload leaves the form in place and shows the msgUploadKo toast.